The apps room screen cannot be inflated through data binding. Its layout, fragment_apps_room, is not registered with the module's binder mapper, so there is no tag lookup for it and no binding is created when the layout is inflated. The binding class for the room already exists in the project, and it has been brought up to date with the layout's current views and with the room's current visibility properties. The apps room layout should now resolve to that binding like the other registered layouts, so the screen inflates and binds its views.

Right now DataBinderMapperImpl keeps fragment_apps_room inside the commented blocks marked "Comes in with the binding of its screen". That applies to the inner.put registration, to the LAYOUT_FRAGMENTAPPSROOM case in the view-creation switch, and to the sKeys entry for "layout/fragment_apps_room_0". The mapper therefore knows nothing about the layout. The binding class is ready now: it maps six bindings, which adds the apps_shortcut and apps_tabs ids. Its observed values are the room's hasNoApps and listedFlag. It has an inflate helper that uses the default component. So this screen's entries can come out of the comment blocks.

I'll move only the apps room lines out of the commented regions. Its neighbours, app_battle_winners_tile and app_info, stay commented. For the inner and sKeys maps, that means moving one line each below the closing comment marker. In the switch, the closing marker moves up above the apps room case, so fragment_app_info stays inside it. I also need the import for common.AppsRoomBinding.

AppsRoomBinding's constructor takes an o.BindingComponent, not the generic component the mapper passes in. So the case casts bindingComponent to o.BindingComponent. I could add a second constructor that accepts the generic type, but the binding's inflate helper already works with o's component, so a cast at this one call site is simpler. The edge case is a caller that hands in a component of some other type. The cast would fail for that caller, and it is probably worth checking which components actually reach getDataBinder for this layout. A tag that doesn't match still throws the existing IllegalArgumentException.

The LAYOUT_FRAGMENTAPPSROOM constant has to be defined and left uncommented elsewhere in the mapper. That needs a look, along with the R.id.apps_shortcut and R.id.apps_tabs ids in the layout. A test should inflate fragment_apps_room through DataBindingUtil and check that it returns an AppsRoomBinding. It should check that getLayoutId("layout/fragment_apps_room_0") resolves to the layout. It should also check that a bad tag raises the "The tag for fragment_apps_room is invalid" error.